The dispatcher no longer builds against the current dependency layout. Several classes it relies on have moved or been renamed: the handler-backed scheduled task type, the logging helper in the media session package, and the appcompat, lifecycle, recyclerview and material widget types it casts to. The scheduled-task cancellation path also reaches fields under names that no longer exist on the helper objects. The dispatcher should compile again and keep its behaviour exactly as it is: cancelling a pending handler callback only once, and logging a failed task in the sequential executor by that tag and then moving on.

RunnableDispatcher switches on a case index and casts `this.target` to whatever concrete type that case expects. In case 1 it treats `scripRequestHelper.state` as a scheduled task. It atomically swaps the task's reference to null with `getAndSet(null)`. Only when the previous value was non-null does it call `removeCallbacks` on the Handler held by the helper, so only the caller that actually swaps out a non-null value removes the callback. In the sequential executor loop, a RuntimeException from one task is caught, the runnable's `toString()` is called, an error is logged with the tag "SequentialExecutor", and the loop goes on with the next task.

The problem is purely about references. The scheduled task class now lives elsewhere as `HandlerTask`, and its atomic reference field is `completerRef`, not `tasks`. The helper's handler field is `obj`, not `holder`. The log helper is now `b_2` with method `n`, which is an unclear name but is what the project exposes. The widget and lifecycle types have moved to the `standin` package. I am repointing imports and member accesses rather than adding adapters or aliases, because the semantics match one to one and extra wrappers would only hide the mapping. I keep the getAndSet-then-remove ordering intact, since that is what makes cancellation happen once.

Other cases in this class probably touch the moved widget types too. They still need a look to confirm no old field names remain, and any other class using `ScheduledTask.tasks` or `holder` likely needs the same rename. A test should pin down that dispatching case 1 twice removes the callback only on the first call. It should also check that a throwing task in the sequential executor still lets the following tasks run.